The proto message that carries a logged event's type, and optionally its session identity, has a misleading name. It is called TriggerProto, even though it is the general proto form of a LogEvent that appears in client log events, user events, session times and wind-down schedules. The field names differ between users of it as well. I want the message named for what it is, with consistent field names, so the wind-down state code reads correctly against the rest of the logging code.

In WindDownStateApplier, the schedule's trigger is typed as TriggerProto in two places. One is where it is read back, falling back to the default instance when null and then mapping eventType through LoggingEventType.forNumber. The other is where a new trigger is built with the event number, bit 1 set, and stored on the WindDownSchedule with presence bit 8. The message type is being renamed to LogEventProto across the logging code. LogEvent.toProto, EventProtos.parseLogEvent, the session-ending lambda and WindDownEventFactory all move to it. In LogEvent and EventProtos the fields change from eventCode to eventType and from identity to appInfo. This class already uses eventType, so here only the type name changes.

I am doing a straight rename, not a wrapper or an alias, because the rest of the code is switching at the same time. An alias would leave two names for one message. The default-instance fallback, the forNumber lookup and the presence-bit handling stay exactly as they are. Any other references to the old name in this file, or in files I haven't gone through yet, still need a look before it builds. A test should build a schedule with a trigger, read it back and check that the LoggingEventType round-trips. It should also check that a schedule without a trigger still resolves to the default instance.